The list adapters and the action fragment carry leftover noise. Every findViewById result is cast to the view type it is assigned to, and onAttach keeps a local GpsActivity that is never used. Clean these up so the code reads more simply and the redundant-cast and unused-variable warnings go away. Adapter behaviour must not change.

In getView, ActionListAdapter looks up action_code, action_address, action_type and navigationButton. Each result is explicitly cast to TextView or CircleButton. Those casts are probably redundant now, because findViewById is declared generically in the SDK level the project builds against, so the return type is inferred from the assignment target. I drop the casts instead of suppressing the warnings. Dropping them keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment, as before. The reuse of texView for several lookups stays as it is, and so do the showCode switch, the Type-based "C"/"S" text and the Latitude == 0 check.

MissionListAdapter has the same pattern and gets the same edit, including the mission_from lookup that sits only inside the branch that inflates fragment_mission. ActionFragment.onAttach declares a GpsActivity local that is never used, because it reads the static GpsActivity.UserId directly, so that local goes. There is no behaviour change to test. A build with warnings visible and a quick look that both list layouts still render is enough.